Nothing checks the account entries screen, HomeContasLancActivity, when an account already has an entry. If that screen stopped showing the account's balance or its list of entries, no test would fail. We want test coverage that opens the screen for an account with a known entry and confirms that both the balance and the rows appear.

The test class already starts the program with ScreenFixture.startProgram and lets pending work finish with ScreenFixture.settle. The screen-building helper above returns a screen, but it probably does not pass an account id. This screen needs Conta.KEY_ID in its intent, so I build it myself with Robolectric.buildActivity, passing the id of Conta.getDefault(). Before opening it, I save a single Transaction2 through DatabaseHelper.getDefaultInstance().saveInTransaction. The entry is kind "R", type "AV", value 80, and uses the income default category from Category.defaultCategory(true). This gives the screen a predictable balance and at least one row.

After setup I call settle, because loading may finish after the activity is created. The test then checks two things. First, valorConta's text contains "80.00"; I match on contains rather than equality so that a currency prefix or locale formatting does not break it, and I pass the actual text as the failure message. Second, listView's adapter count is above zero. I still need to confirm that valorConta and listView can be reached from the test's package.